The setter that every appointment "get ready" detail view implements takes a parameter typed as QuestionnaireListSource, yet it also receives confirmation, arrival, instructions, hardware-test and custom-feature view models. The name misleads anyone reading or adding a view. The shared setter should take a type named for a generic get-ready item, with no change in behavior.

Right now ThirdViewModelSetter declares setViewModel(QuestionnaireListSource), and ConfirmationDetailView overrides it. It passes the value to FutureDetailItemView and keeps it for confirm only when it is a ConfirmAppointmentViewModel. Sibling views do the same kind of instanceof filtering for HelloPatientViewModel, PatientInstructionsViewModel, FdiLinksViewModel and others. So the parameter type is really the common base for every get-ready item, and only QuestionnairesSectionView handles questionnaires. I will switch the parameter to GetReadyItemViewModel. I won't add more overloads or loosen the type to Object, because a shared named base keeps one dispatch point and keeps the compiler checking types.

The interface and every implementer have to change together, or the @Override annotations will fail to compile. Callers probably need a look too. Every view model that is passed in has to be assignable to GetReadyItemViewModel. That probably means the view model classes now extend or implement it, and that work sits in other files. The behavior should stay exactly the same: the superclass is always called, and any other type, including null, leaves the earlier confirm view model in place. A test should pin down that ConfirmAppointmentViewModel is still captured and that other types do not overwrite it.